The event fixture in EventShellTest cannot exercise joining a live talk from the agenda. Its portal has no zaid, and the agenda page has a title but no agenda list to show sessions or a Join action. We need to check that, after the app is opened again, the agenda's Join still brings up the live talk as the signed-in user. For that, the fixture must describe an event whose portal carries a zaid and whose agenda page actually lists the sessions.

Today the fixture returns a single portal row with only id, name and domain. The agenda page is built from the page helper with just its id, slug and title "Agenda", and is given no section. So when the shell opens the agenda, it probably renders an empty page. Any path that joins a talk has nothing to tap, and nothing to feed a portal zaid into. joinExternalTalk hands a zaId and domain to ViewerJoinActivity.joinExternalTalk. Without a zaid on the portal, that join probably cannot be reached, or it gets an empty value.

I'll make two small fixture changes rather than new test scaffolding. First, add "zaid":"10001" to the portal JSON. Second, pass the agenda page a section named "agendaLayout" built with the existing section helper and WidgetType.AGENDA_LIST. This reuses the same helper that already builds the home banner. I am not adding a separate fixture just for the join scenario. The session row is already featured and tied to agenda a1, so it should be what the list shows. Other tests in this class that open the agenda page may now see a list where there was none, so their assertions still need a look.

The product side has two parts. joinExternalTalk reconnects the WmsManager socket when it is not connected. saveEventDetails restores UserDetails.instance from Realm for the open event. A test should pin down that, after a relaunch, tapping the agenda's Join opens the viewer with the portal's zaid, that the socket connects again, and that the viewer sees the signed-in user rather than an anonymous one.